The bottom area of a biking news item has a data binding class whose fields still carry generic names from some earlier layout. The container around the news image recycler is called mapLayout, even though no map is involved. The space next to the like row is called leftSpace, which says nothing about what it belongs to. Anyone reading or wiring up this binding is misled about which view is which. The field names should match the biking news naming used by their neighbours, such as bikingNewsImageLine and bikingNewsLikeLine, so the binding reads consistently. Nothing about layout or behaviour should change.

The abstract BikingNewsBottomAreaBinding holds one public final field per view in the bottom area. Each field is passed into the constructor and assigned there. Several fields already follow a bikingNews prefix: bikingNewsImageLine, bikingNewsImageRecycler and bikingNewsLikeLine. Two sit among them with unrelated names. mapLayout is a ConstraintLayout declared right before the image line and recycler, so it is really the image container. leftSpace is a Space that comes after bikingNewsLikeLine, alongside rightSpace. I'll rename them bikingNewsImageLayout and bikingNewsLikeSpace. rightSpace keeps its name, since I only want to change the two that are clearly misleading.

The rename has to be applied in three places at once: the field declaration, the constructor parameter, and the assignment. The parameter's position in the constructor signature stays the same. Callers pass arguments by position, so their argument order is unaffected. Anything that reads binding.mapLayout or binding.leftSpace will stop compiling, though. I still need to search the project for those references and update them. Generated binding field names usually follow the view ids in the layout XML, so the ids in the matching layout probably need the same rename. Otherwise a regenerated binding would bring back the old names, or the two would disagree. I'll check the layout and the implementing subclass before calling this done.

I'm deliberately not changing the types, the nullability annotations, the order of fields, or anything else in the constructor, so behaviour stays the same. A compile of the module is the main check. A simple test that inflates the bottom area would confirm that bikingNewsImageLayout and bikingNewsLikeSpace are non-null after inflation. It would also confirm they point at the views previously reached through mapLayout and leftSpace.